In the service discovery browser, when a disco items or info query is sent, the status label sometimes shows "Discoing sent." even though a reply (or error) has already come back. Any message about the reply should stay visible instead of being overwritten.

In BrowserMain both the items query method and info() build the IQ string, call p.getJabCon().rawSend(doc), and only afterwards set the error label to "Discoing sent.". The class is an IQListener, and the reply handler probably writes its own status or error text into the same label. If the server answers quickly, that callback can run before the send method returns. The "Discoing sent." text then replaces the real result, and the user sees a stale message.

The simplest fix is to update the label before calling rawSend in both methods, so the outgoing status is always written first and any reply text lands after it. The query string and send call stay exactly as they are; only the order changes. This narrows the window without adding locking or a sent-flag that the listener would need to check. Strict ordering across threads still depends on how the listener reaches the label, which probably needs a look. A test should fake an immediate reply during rawSend and check that the label ends with the reply's message rather than "Discoing sent.".